The data-binding implementation classes do not build against the serialization helpers they depend on. Their writeJson and readJson methods import three helper types from a `serialization` package. They also call those helpers by method names that differ from one binding to the next: some use writeName and others writeFieldName, some readId and others readFieldId. Every binding should compile against the helper types as they are now packaged and named, using one consistent set of method names. The saved-state JSON each binding writes and reads must stay exactly the same, so existing saved data still loads.

Right now this binding's writeJson opens a JSON object and writes mDirtyFlags under id 1751. It always writes that value because it is a primitive. Then it writes each reference field only when that field is not the binding itself: the two OnClickListenerImpl fields under 4880 and 6456, and mboundView1 and mboundView4 under 390 and 4141. For each field it gets a TypeAdapter from AdapterLookup.adapterFor and writes the name through FieldNameWriter.writeName. It then hands off to writeBindingFields for the inherited fields and closes the object. readJson asks a FieldNameReader for the next id via readFieldId and dispatches on it.

The problem is that the helper surface these bindings expect is not consistent. This file calls writeName on the writer but readFieldId on the reader. The keypad binding already calls writeFieldName, while the forgot-password binding calls readId. Those method names cannot all belong to one pair of helper classes, so at least some of the bindings cannot compile against whatever the helpers currently are. The three helper types now live in package `o`, as JsonKeyWriter, FieldIdReader and TypeAdapterResolver. Their methods are writeFieldName, readFieldId and getAdapter. The bindings need to point at those.

I could leave the `serialization` names in place and add adapter or alias classes there that forward to the new ones. That would keep this file as it is, but it would also keep the mixed method names alive and leave two names for the same concept. Since every binding is touched either way, I would rather move all of them to the current types and standardise on writeFieldName and readFieldId everywhere. In this file that means swapping the three imports. The writeJson parameter becomes JsonKeyWriter and the readJson parameter becomes FieldIdReader. Each writeName call becomes writeFieldName, and each AdapterLookup.adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments. The comment in readJson that names the reader type should follow the rename so it stays accurate.

The wire format must not shift. The numeric ids 1751, 4880, 6456, 390 and 4141 stay exactly as they are. So does the order of the writes, the self-reference guard and the unconditional write of mDirtyFlags. The readFieldId call and the null peek that follows it are unchanged. The adapter is still resolved from the declared class plus the runtime value. A null listener or view should therefore still get its name written and its value passed to the adapter, the same as before. I only change which helper does the lookup. I also leave the `(Object)` casts in the identity checks alone.

Other code has to move in step. writeBindingFields receives the writer object, so its parameter type in the base binding probably has to become JsonKeyWriter as well. The same goes for writeFields in the other bindings' parents, and that still needs a look. Every other binding that imports from `serialization` needs the same treatment, including the forgot-password, keypad and sub-toolbar ones. Whatever wires the writer and reader into these methods must now pass the new types. After that, a search for any remaining `serialization.` imports or writeName/readId calls should come up empty.

For testing, a round trip is the useful check. Write a binding with known dirty flags and a mix of set, null and self-referencing fields, then read it back. The test should pin down the exact sequence of numeric names in the output, including 1751 first. It should show that self-referencing fields are omitted while null ones are still present, and that readJson restores the same state. Ideally it compares the output against JSON captured before the change, so any drift in the format shows up.